When I type the debug command *#copydb#* into the chat input, it should copy the app's databases to a folder on external storage that I can pull from the device. It should not go out as a chat message or add a bubble to the conversation, and the input box should still be cleared. This gives an easy way to get the local data off the device for debugging.

In ChattingFragment, the send path trims the input, builds a message with ChattingDataManager.sendTextMessage, passes the result to uiUtilMessageList.addChatMessage, and clears inputTextBox. The command will be handled inside sendTextMessage, which probably needs to change: when it sees *#copydb#* it copies the databases and returns null instead of a message. I still need to confirm that sendTextMessage really does this. The fragment then has to skip addChatMessage when the result is null. Otherwise a null row probably gets added or crashes the list. onLoadMoreComplete and clearing the box should still run, so the command leaves no text behind. Catching the command inside the data manager keeps a single entry point. I prefer that to catching it in the fragment before the send call.

The test opens the IM page, records the item count, and sends the command. It then waits until getExternalFilesDir("dbcopy") lists at least one file, since the copy may not be synchronous. Last, it checks that the item count is unchanged and that editTextMiddle is empty.